Several methods in HistoryDetailRevampActivity still use placeholder names for their parameters and locals: str, obj, obj2 and i. Readers of parseConsultationHistory, openDirections, callDoctor, requestPermissions and showMessage, and of the image-loading code, have to trace each value to work out what it holds. Some of these methods override listener callbacks, where the meaning is especially unclear. I want each placeholder to carry a name that says what it is, such as a JSON string, a coordinate, a phone number, a request code, a message or an image URL. Behaviour must stay exactly as it is.

At the moment parseConsultationHistory takes a String named str. It checks it with TextUtils.isEmpty and passes it to Gson to build a ConsultationHistory. Inside the same class a local String is also called str: it is set to the patient's image, or null, and handed to ImageLoader.loadImage. The doctor-image block does the same thing, filling a local str with the doctor's image or an empty string before passing it to Glide's requestManager.load. openDirections(Object obj, Object obj2) appends both values to the txt_map string with a comma between them. callDoctor(String str) builds a "tel:" URI. requestPermissions(int i) chooses storage or camera permissions by code and passes the same code on. showMessage(String str) forwards to SnackbarUtils.show. None of these names tells the reader what the value is.

Nothing is broken; the cost is in reading the code. The comments around these methods already describe the values in domain terms: coordinates such as 12.97 and 77.59, request codes 206 and 205, a number handed to a dialer. The names should match the comments. In parseConsultationHistory the comments talk about "JSON text", so json fits that parameter. The two image locals become imageUrl. For openDirections I use latitude and longitude, because the comment's example puts them in that order in the map URI. The rest become number, requestCode and message.

I am keeping this to a pure rename. The code invites other clean-ups, such as the repeated null checks around response, the redundant `consultationHistory == null` check inside a branch that already knows it is non-null, and the raw action string "android.intent.action.VIEW". Restructuring any of those would mix changes in behaviour with the renaming and make review harder. I also keep the Object types on openDirections. It is an @Override, and changing the parameter types would break the interface contract. Parameter names, by contrast, play no part in overriding in Java.

For edge cases, the rename has to cover every use of each name in its scope. parseConsultationHistory is the one to watch. The parameter str is renamed to json, and the inner local str becomes imageUrl. Java does not allow a local variable to shadow a method parameter, so the inner block's str has to be in a scope where the parameter str is not visible, or this would not compile. I should check what encloses that block. With json and imageUrl the two names are distinct in any case, so that concern goes away. In the doctor-image method, all four assignments to str and the one read must change together, or the code will not compile.

Nothing outside this file should need changing. Java callers pass arguments by position, and overriding methods do not have to match the interface's parameter names. I should still look for reflection or annotation processing that depends on parameter names, which is probably not present here. If the interfaces declare the same placeholder names, renaming them there too would be a reasonable follow-up, but it is not required.

Tests should confirm that behaviour is unchanged. openDirections with 12.97 and 77.59 should start an ACTION_VIEW intent whose URI is the txt_map prefix followed by "12.97,77.59". callDoctor should produce "tel:" followed by the number. requestPermissions with 206 should ask for the storage pair, and with 205 should ask for CAMERA, passing the code through unchanged in both cases. parseConsultationHistory should still ignore empty input, and should still leave response unassigned when given the JSON text "null".